The seller edit screen and several other screens read server responses through JSON classes named `a_2`, `b_2` and `e`, whose methods are single letters such as `b`, `e`, `g`, `j` and `d`. Nobody can tell from a call which one parses, which reads an integer and which reads a nested array. That makes the response handling hard to review and risky to change. I want these screens to use the project's regular JSON library through its normal, self-describing API. Parsing behaviour must stay the same for the industry list, store info, district names, image list and submit results.

Right now `SellerEditDelegate` parses every response with `a_2.b(response)`. It then pulls values with calls whose meaning I can only infer from use. `e("data")` yields a `b_2` array. `d("data")` yields an `e` object. `g` reads ints such as `errorCode`, `status`, `province` and `id`. `j` reads strings such as `name`, `msg` and `address`. `i` reads the `longitude` and `latitude` doubles. `array.a(i)` indexes into an array. The same pattern shows up in the industry-list callbacks, `handleSubmitResult`, the store-info load, the district lookup over the `province.json`, `city.json` and `area.json` assets, and the image-list callback.

The problem is not the behaviour but the names. A reviewer has to keep a private decoder ring to tell whether `g` or `j` is right for a field. A wrong letter would be caught only by the compiler, not by reading the call. I want each call to say what it does. So `a_2.b` becomes `JSON.parseObject`, `e` and `d` become `getJSONArray` and `getJSONObject`, `g`, `j` and `i` become `getInteger`, `getString` and `getDouble`, and `a(i)` becomes `getJSONObject(i)`. The types `b_2` and `e` become `JSONArray` and `JSONObject`.

One option is a small wrapper with readable names over the existing classes. That only adds a layer and still leaves the unclear classes in the imports. Switching the callers straight to fastjson's own API is simpler, and other screens already need it. `BusinessOrderDetailsDelegate`, `ConfirmationOrderDelegate` and `UserProfileDelegate` use the same calls and get the same treatment. In `ConfirmationOrderDelegate`, the serialisation of `orderList` and `params` maps onto `JSON.toJSONString` plus `parseArray` and `parseObject`. More screens probably need the same sweep. I also have to check that fastjson is declared as a dependency in the build so the new imports resolve.

I'll keep the structure of each callback as it is. That includes parsing the response twice, once for `data` and once for `errorCode`, the `array != null` guards, clearing `industryItems` before filling it, and the `jsonObject != null` check in `handleSubmitResult`. I'll also keep the calls whose results are discarded, such as `data.getString("money")`, `collect_store` and `clinch_order_count`, so the set of reads doesn't change.

The edge case I worry about is missing or null integer fields. `getInteger` returns a boxed value, and here it is unboxed straight into `int` for `errorCode`, `status`, `provinceId`, `cityId`, `areaId` and `id`. I need to confirm how `g` handled an absent key. If it returned a default where `getInteger` returns null, then a response without `errorCode`, or a store without `area`, would now throw during unboxing. The same question applies to `getDouble` for the coordinates. A null response passed to `parseObject` behaves the same wherever the result is dereferenced without a check, and I should verify that as well.

Tests should feed canned responses through each path. An industry list should yield `NameCodePair` entries with `itemType` 36 and the right name and code. A store-info payload should set the province, city and area ids and resolve their names from the asset files. A submit result should return the right `errorCode` and `msg`. I'll also add cases with a missing `data` and a missing integer field, to pin down whether those throw or fall back.